The app credentials set on FirmwareInfo come out wrong: the app id is lost and the app key takes the id's value. FirmwareInfo also cannot hold a user's uid, channel id, SDK id or welfare id, which callers now need to carry through it.

Today setAppCredentials(appId, appKey, appSecret) assigns appId into this.appKey and never touches this.appId. So the appKey argument is dropped entirely, and whatever appId held before stays. Every later read of the app id or key through FirmwareInfo gets the wrong value. The fix is to set each field from its own argument: appId to appId, appKey to appKey, appSecret unchanged. I considered whether some caller depends on the swapped behaviour. Callers of setAppCredentials and the getters still need a look, but a key that silently equals the id is almost certainly not intended.

Alongside, I am adding plain private String fields uid, channelId, sdkId and welfareId, each with a getter and setter, in the same style as token. They start null, and nothing validates them. A test should call setAppCredentials with three distinct strings and check that each getter returns its own value. It should also check that the new fields round-trip through their setters.